On the vehicle detail page, WhatsApp contact actions and taps on info icons do nothing visible. The view model records these events, but the screen has no way to observe them. The screen should receive them so it can start the WhatsApp flow and show the info dialog.

In VipViewModel, most UI events follow one pattern: a private MutableSharedFlow paired with a public read-only SharedFlow from asSharedFlow(). Examples are _vehicleAttributeDetailsClicked, _vehicleDescriptionDetailsClicked and _vehicleFeaturesDetailsClicked. Two flows break the pattern. _whatsappActionState (WhatsappActionState) and _infoIconClicked (VipInfoDialogData) are private and have no public counterpart. Whatever gets emitted into them probably reaches no collector, so those interactions are silently lost.

The fix is to follow the existing pattern and add public SharedFlow properties for both. I won't make the mutable flows public, because that would let the view emit events, which the rest of the class avoids. Nothing in the emit paths needs to change. The fragment or composable probably still needs collectors added for these flows, so that needs checking. These flows have no replay, so an event emitted before collection starts is dropped, the same as for the sibling flows. A test should collect each exposed flow, trigger the action in the view model, and check that the expected WhatsappActionState or VipInfoDialogData arrives.